The list item classes in the thread pane declare their invoke operators as plain @Composable extensions on LazyItemScope. Nothing tells the Compose compiler that these bodies emit UI nodes. That applier expectation should be stated explicitly on each item so that misuse in a non-UI composition is flagged. The treatment should be the same across all item classes.

Today ThreadNetworkSettingItem's `operator fun LazyItemScope.invoke()` is annotated only with @Composable. Its body builds a Row with clipping, background, border and padding, so it plainly targets the UI applier. The sibling items, ThreadActionsItem and NewThreadItem, are shaped the same way. Without @UiComposable the compiler has to infer the applier from the body, and the contract is not visible at the declaration. I want every item class to carry the annotation, so that calling one from a non-UI composition is reported as an applier mismatch instead of slipping through.

I could mark only the item whose inference looks fragile. Applying it uniformly keeps the pattern predictable. The change is the androidx.compose.ui.UiComposable import plus the annotation on invoke, with the body left alone. The other item classes in the pane probably need the same treatment, which I still have to check. The main test is a clean build with no new applier warnings. The items should also render as before.